When the player who opened a dimension battle joins the survival side before any boss exists, they stop being host and can no longer start it. A survival-side host who then leaves also leaves recruiting stuck. Hosting should survive the move and pass on, or cancel, on leaving.

Right now, joining the survival side as host always calls reassignHost. With no boss yet, that sets the host to nobody. So a player who opens a battle and joins survival first can no longer start it. The quit handler only does the host handoff for boss hosts, so a survival-side host who leaves is never replaced. Recruiting then has no owner and probably blocks a new challenge. I will call reassignHost on the survival join only when bosses is non-empty, so the host keeps hosting when there is nobody to pass it to. I would rather do that than let start run with no host.

On quit, if the leaver is hostId, I hand hosting on the same way a leaving boss host does. If recruiting is left with no host, I broadcast the cancel message and reset. The integration test should pin down several things. A survival-side host with a boss present can start. A lone survival host who quits cancels recruiting with the "Host left the game, recruiting cancelled" message. After that, another player can open a fresh challenge.